The transmit toggle listener still reads the torch controller's old `isRunning` field, which the controller no longer exposes under that name now that it is called `isInputActive`. The listener needs to follow the rename so the button label and text-field focus keep tracking whether a transmission is active.

Right now the click listener checks `resultFragment.torchController.isRunning` in two places. One is the branch that calls `stopTransmission()` and sets the button text to `R.string.off`. The other is after the toggle, where it sets `inputText` focusable only when nothing is being sent and copies that onto focusable-in-touch-mode. The controller's flag has been renamed to `isInputActive`, and related code such as `FocusRunnable` is moving to clearer names too (`imm` to `inputMethodManager`). So this listener has to read the new field or it won't build.

This is a straight rename with the same meaning, so the logic and the ordering both stay put. When stopping, the label changes after `stopTransmission`. When starting, it changes before `startTransmission`. The focus state is still read after the toggle. The comment that mentions `isRunning` probably wants updating to match. A test should pin two things: the label switches to off on stop, and the input field is focusable exactly when `isInputActive` is false after each toggle.